The retailers screen, like several other activities in the app, writes its log line with the tag "RK_App_log" typed out as a literal. That tag is repeated across many files, so renaming it or filtering logs reliably means hunting down every copy. A few local names in this screen are also unhelpful: a two-letter uppercase variable holds the cached main content, and the click callbacks name their item parameter "object". The cleanup should give every screen one shared log tag and clearer names, with no change in behaviour.

Today the onRetailerTap method in RetailersActivity logs the built cashback URL with Log.v and the hardcoded "RK_App_log" tag. The same literal sits in MainActivity, NewPostActivity, EnterPointActivity and ContentActivity, so the tag has many sources of truth. My plan is to have all of them read one static tag from Constants, pulled in with a static import so each call stays short. I prefer that to a private tag constant in each class: per-class constants would still repeat the string, and the goal is a single place to change it. I need to confirm that Constants has a TAG_LOG field holding the same value, so existing log filters keep matching.

The other edits are naming only. The variable SM, which holds Preferences.getMainContent() and supplies banners when the intent's banner array is null or empty, becomes mainContent. The parameters of onItemClicked and onChildClicked become item instead of object. In the other files I can do the same small tidy-ups: the dialog listener parameters, a redundant cast on findViewById, an unused contents local, and clubsAdapter, which really holds tabs. None of this changes control flow. The banner fallback and the empty onChildClicked body stay as they are.

I am not handling a new edge case. The existing getMainContent() result is still dereferenced with no null check, and I am leaving that alone. For testing, the build compiling and the log output keeping the same tag and message text in logcat should be enough. A simple search afterwards should find no stray "RK_App_log" literals left in the activities I touch.